The code is full of explicit casts on findViewById results, such as casting to Button in the rate dialog in MainActivity. Modern Android APIs make these casts redundant, and they clutter the code and trigger lint warnings. Remove the redundant casts across the activities without changing behaviour.

In MainActivity's rate dialog, lr_btn_1 and lr_btn_2 are fetched with dialogView.findViewById and cast to Button. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in InviteActivity, NewPageActivity, PageEditActivity and LockActivity, and FingerprintHandler has a needless Activity cast on a Context passed to the Intent constructor. I drop the casts and keep every declared type, so the runtime checks stay as they are: a wrong view type would still fail at the assignment.

There is no logic change here. The dialog stays non-cancelable and the buttons keep their listeners. The Activity cast before finish() in FingerprintHandler is required and stays. No new test is needed. Compiling and running the existing screens, including opening the rate dialog, should be enough to confirm that nothing moved.